StreamDownloader's methods take their response body as an unclear type named `ecd`, and the async path wraps its result with an unclear call, `dsv.bE`. The networking classes around it now use okhttp3, okio, retrofit2 and RxJava 2. StreamDownloader should accept the okhttp3 response body and build its Single from RxJava's API, so its callers and the rest of the networking layer share the same types.

Right now `downloadAsync`, `downloadAsyncChecked` and `writeToFile` all take an `ecd` as the response body. The async variant calls `writeToFile` eagerly and wraps the Boolean result via `dsv.bE` before passing it to `RxTaskChain.of`. The surrounding classes (ProgressResponseBody, QueryParamInterceptor, ApiClient, ApiService) are moving to `okhttp3.ResponseBody`, `Interceptor` and retrofit2 with `RxJava2CallAdapterFactory`. So callers will be holding a `ResponseBody` that these signatures cannot accept. The body of `writeToFile` only calls `byteStream()`, which `ResponseBody` provides, so changing the parameter type is enough.

For the Single, I use `Single.just`, which keeps the current eager behaviour. The comment says the file is written while the chain is built, before anyone subscribes. A deferred form like `Single.fromCallable` would change that timing, so I avoid it here. Other callers of these methods still need a check to confirm they pass a `ResponseBody`. A test should confirm that the file exists right after `downloadAsync` returns, before any subscription, and that the chain then emits the boolean from `writeToFile`.